The profile line in the heart-move list adapter (name, age, constellation, height) strips filler text from its literals using a different string lookup than the rest of the shared module now uses for the same kind of stripping. The adapter should resolve these filler strings the same way as ProfileOptions and the other screens, so the line is built consistently and does not rely on a lookup the module is moving away from.

Right now the adapter builds the profile line with a StringBuilder. Each separator literal has a filler substring removed through String.replace, and the filler comes from AppUtils.getString with an R.string id. ProfileOptions.formatHeight and formatProfileSummary, which this adapter calls or mirrors, already strip their fillers through AppUtils.getString2. ExitAwareActivity, PhotoPathResultActivity, BuyVipAdapter and UploadPhotoActivity are being moved to getString2 in the same pass. I'll switch the four replace calls here to AppUtils.getString2. I'll leave the literals and resource ids alone, and leave the age formatting through context.getString as it is, since that is a format string and not a filler lookup. I'm not going to change how either helper behaves. Moving every call site is less risky than that.

The control flow stays the same. The constellation part is still skipped when AppUtils.isPlaceholder is true. The (MemberInfo) cast still throws ClassCastException for a profile that isn't a MemberInfo. That cast is a separate problem and I'm leaving it alone. A test should build the line for one item with a real constellation and one with a placeholder, and check that the separators come out with no filler left in them. Other callers of getString that still strip fillers probably need a look too.